Clearing a directory with FileUtils.deleteRecursive leaves most of it in place. Only one branch of the tree is followed, so siblings and the directory itself survive. The call should remove the whole tree, and its result should say whether the directory itself was deleted.

Right now deleteRecursive, on a non-empty directory, logs and recurses only into children[0] and returns that child's result. It never touches the other children and never calls delete() on the directory. So one call strips away at most one leaf, and the returned boolean describes some descendant, not the directory asked for. The doc comment even describes this behaviour, so the comment has to change along with the code.

I'll loop over every name from list(), log each one as now, and recurse. After the loop I'll delete the directory and return that result. I'm ignoring the per-child results instead of and-ing them, because the final directory delete already fails if any child survived. An empty directory still ends up just being deleted. list() can return null on an I/O error, and the loop would throw there. That was already a risk before and probably needs a look. A test should build a nested tree with several siblings and check that the directory is gone and the result is true.